The feedback fragment observer no longer builds against the current shared libraries. It reads the resource status as a public field, uses the old nested string resource class, and reaches the review popup helper through a lowercase singleton field. It also builds the alert's text and colours with long constructor forms that end in unclear trailing arguments. All of these have to move to the forms the libraries now expose. The goal is a clean build with the same draft-save alert as before: same title, message, three buttons, colours and sizes. Other observers need the same treatment.

Right now the observer checks the repository's latest resource. If that resource is non-null and its status is SUCCESS, it posts an alert through the view model's showAlertEvent and skips dismissal. A null value or any other status falls through to dismissFeedback. Inside the success branch, an unset canSubmit counts as false. When canSubmit is true, it builds an AlertData with a "post the progress" title at medium/500 and a draft-save confirmation message at regular/300. It adds three medium buttons: submit in blue 500, discard-and-exit in red 500, and continue-writing in blue 500. Otherwise it posts a null alert. That logic is fine. The problem is the vocabulary the file uses to talk to its dependencies.

Several references no longer match what the libraries expose. Resource's status is now reached through getStatus() and not a field. The string ids live under R.string and not the R$string form. ReviewPopupHelper's singleton is INSTANCE. TextData is currently called with a long list of nulls ending in 65530 and null, and ColorData with nulls ending in 60 and null. I don't know what those trailing values stand for, and I don't want to keep depending on them. TextData accepts a plain three-argument form: text, a null, and the TextSizeData. ColorData takes six arguments: the two colour tokens, two nulls, then 0.0 and 1.0. I'll use those. I haven't confirmed that 0.0 and 1.0 match the defaults the old call relied on, so I should probably check ColorData's declaration before settling on them. The point is that the buttons look the same as before.

I could add Java-side shims that bring back a status field or an R$string alias. That would leave the file looking untouched, but it spreads the mismatch instead of fixing it. Calling the current accessors directly is cleaner, and it is what the other observers need too. The OTP 2FA resource observer already moves its progress-bar and status checks to getStatus(), and its data read to getData(). Its error path still reads resource2.error directly, so I'll leave error access as it is unless that field turns out to have moved as well. More files need the same sweep, so I'll search for remaining .status, .data, R$ and .instance uses on these types.

On edge cases, the null handling must survive exactly. The ternary has to keep guarding the getStatus() call so that a null value still yields null and falls through to dismissal. The canSubmit null-to-false default stays as it is. The reference to reviewPopupHelper only changes its name. Whatever the code does with it afterwards has to stay the same.

A test should pin down three things. With a SUCCESS resource and canSubmit true, the posted AlertData should carry the five expected strings, "medium" button sizes, and blue/red/blue 500 background colours. With canSubmit false or unset, a null alert should be posted. With a null or non-success resource, dismissFeedback should run and no alert should be posted. A compile of the whole module will catch any other call sites still using the old forms.